The podcast fragments pass themselves to `showBackButtonPodcast` and `hideBackButtonPodcast` on every call, and they pass themselves to `navigate` in the same way. This is redundant noise. The calls should work from the fragment with no self-argument, and the behaviour should stay the same.

Right now `SerieDetailFragment` calls `showBackButtonPodcast(this)` in `onViewCreated` and `hideBackButtonPodcast(this)` in `onDestroyView`. Its siblings `OtherSerieEpisodesFragment` and `PodcastGenericFragment` do the same, and `AudioFavoritesPlayerFragment` calls `showBackButtonPodcast(this)` in `onCreateView`. They pass `this` or a labelled `this@...` every time. These helpers probably live on, or extend, `BasePodcastFragment`, so the receiver already knows which fragment it is, and the argument adds nothing. I'm changing the helpers to take no argument and updating every caller. Keeping an overload that still takes a fragment would leave two ways to say the same thing, and it could let a caller pass a fragment other than the receiver.

The same cleanup applies to `navigate`, which becomes `navigate(destination = ...)` with no fragment argument. I'm also renaming `seekPlayer(next)` to `seekPlayer(forward)` to make it clearer. Each call keeps its current place in the lifecycle. In `onDestroyView`, hide still runs before the scroll view is cleared and before `super.onDestroyView()`. Other callers across the project still need a look so that they compile. A test should confirm that the back button appears once the view is created and disappears on teardown, as it does now.